The date-picked "add record" flow in the history screen relies on helpers and fields that are being moved or renamed across the app. It imports a theme-colour helper from a permissions package and a dispatcher from the old `util` package. It reads `owner` and `mainActivity` fields that now go by other names, and it builds its cancel listener by a fully qualified name from a `dispatch` package. The listener needs to work against the reorganised code so the app still builds, while adding a drink record on a chosen date behaves exactly as before.

Today `AddRecordDateListener.onDateSet` zeroes the minute, second and millisecond fields on the calendar and reaches the fragment through `clickListener.owner.fragment`. It drops the pick if the fragment's `mainActivity` is null or finishing. Otherwise it builds an untitled dialog via `BackgroundTaskDispatcher.createDialog` and fills in the unit label and pickers. It colours the edit text with `ThemeColors.getColorHighlight` applied to the resolved `color_highlight` attribute, and it wires a save listener and a cancel listener before storing the dialog as `historyFragment.loadingDialog` and showing it. None of that behaviour needs to change. The problem is purely that the things it names are moving: the dispatcher now lives in `app.util`, the click dispatcher in `app.listener`, the holder field is `host` rather than `owner`, and the fragment's activity field is `activity`.

For the highlight colour, `ThemeColors.getColorHighlight(context, resId)` is effectively a colour lookup on a resource id. Other screens in this same reorganisation already call `ContextCompat.getColor` directly. The new `app.util.BackgroundTaskDispatcher` does the same inside its own `getColor`. So I call `ContextCompat.getColor(mainActivity, resolveAttr(...))` here rather than keep a one-off wrapper in a permissions package. `resolveAttr` still returns the resource id the attribute points at, so the argument is unchanged. I could use the dispatcher's `getColor(int)` instead, but that resolves against the application context rather than the themed activity. Keeping the activity as the context is the closer match.

The null and finishing guard must keep reading the same field the dialog is built from, now `activity`. The local `MainActivity mainActivity` is assigned from `historyFragment.activity`, so that field has to be typed `MainActivity` in `HistoryFragment`, which needs a look. Elsewhere, `HistoryFragment` must expose `activity`, and the click listener's holder must expose `host` with a `fragment` field. `app.listener.ClickDispatcher` must keep the `(int, HistoryFragment, Dialog)` constructor, where kind 4 dismisses the dialog. `ReminderSaveListener` and `PickerTextWatcher` keep their signatures.

A test should pin down three things. Picking a date while the activity is finishing shows no dialog and leaves `loadingDialog` untouched. A normal pick shows the dialog with the edit text coloured from the theme's `color_highlight`. Cancel (kind 4) closes it.